Several failure paths in the transfer code leave money or records in the wrong state. When a card-to-card or ACH transfer throws, the request is marked failed, but the rollback then undoes that mark. A failed card-to-card credit does not give the source back what it was debited. A returned withdrawal without fees never posts the amount back to the card. A failed employer fee leaves the card posting in place. A missing check row or a failed insert ends in a crash or in wrong processing. Transfers must fail cleanly, with balances restored and the failure recorded.

I start with the exception handlers. In the card-to-card catch block, the update that sets status_id to 'F' runs before dbConn.rollback(). With auto-commit off, the rollback erases it, so the request never shows as failed. The ACH catch block has the same problem. It runs the update and then, judging by its own comment, reverses the switch postings "before the rollback". My fix is to roll back first, then write the failure mark, then commit. I wrap the rollback and the commit in try/catch so the email still goes out and the original exception is still rethrown. The later rollback in the ACH handler still needs a look. After this reorder, anything it undoes comes after the commit.

The card-to-card credit revert is plainly wrong. tmp_amount holds the amount the source was debited. It is then overwritten with amount+credit_fee for the target credit. When that credit fails, the source is posted tmp_amount, which is a positive value that is not its own debit. I pass (amount+credit_fee) straight to addCardFunds for the target and leave tmp_amount alone. The revert then posts tmp_amount*-1, so the source gets back exactly what it lost, the CTC fee included.

On the ACH withdrawal return path, effectiveAmount=-amount is set only inside applyFee. A returned withdrawal without fees therefore credits nothing. I move that line before the fee check so it always applies. When the employer fee charge fails after the card posting succeeded, nothing reverses the card posting today. I keep the card's debit_fee in a local before it is reassigned for the employer. Then I call solsparkDebitOnly on cardNo with the negated effectiveAmount when the fee charge fails. In the web ACH flow, a successful revert after an employer-fee failure should set doneTransAtSolspark to false. Otherwise the confirm-rejection branch reverses the card a second time. That branch reverses the employer fee whenever empCardNo is set, even when no fee was posted. I switch that check to doneFeeTransAtSolspark. When both reversals succeed, the code falls through without setting a status or committing. I set retObj's status and comments from the procedure result and commit.

There are smaller correctness issues too. The CTC check logs retObj.getComments().trim() before it tests retObj for null, and it calls equalsIgnoreCase on a possibly null status. I create an empty CardToCard when no row comes back and compare with "00".equalsIgnoreCase(...), so a missing row takes the reject path. The mapped description is looked up with the already mapped code, but getMappedRespDesc takes the switch's raw code, so I pass respObj.getRespCode(). insertAchTransfer can return -1, and the code then processes trans_id "-1". I throw instead.

Result sets and statements are reassigned without being closed in two places, and a callable statement is never closed. I close the first two explicitly before they are reused, and add a finally block that closes rs and cstmt. These are only leaks, not behaviour changes.

Tests should pin down the visible outcomes. A failed card-to-card credit should leave the source's switch balance unchanged, fee included. An employer card that cannot pay the fee should fail the ACH with the switch's code, and the card's switch balance should come back to its earlier value only once. A transfer whose amount is null should throw and still leave status 'F', for both tables. Reading the switch balance through a zero-net posting helper keeps these checks independent of the database balance.